The generated Parcelable helpers for cart price details call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. That makes the identity and cycle-handling logic hard to read and review. I want this helper, and its sibling helpers for the cart, wallet, CTA and bundle-config models, to use the collection's descriptively named operations instead. Parcel contents and round-trip behaviour must stay exactly the same.

Today, `write` asks the collection for an existing key with `c(details)`. If the result is not -1, it writes only that key. Otherwise it writes the new key from `e(details)`, followed by price, discount, currencySymbol, tax and currencyCode. `read` takes the key and checks `a(key)`. If the key is present and `d(key)` reports it as reserved, it throws the instance-loop ParcelerRuntimeException; if present and not reserved, it returns `b(key)`. For an unknown key it calls `g()` to reserve a slot, registers the new object with `f(reservation, details)`, reads the fields, and registers it again with `f(identityKey, details)`. From that usage, the mapping is: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I am only renaming calls and keeping the logic identical. `put` becomes overloaded, so I need to confirm that the single-argument form returns the int key and that the (int, Object) form resolves as intended. The field order on the write and read sides must stay matched, and so must the exception text. The same renaming applies to CartDataBean, WalletDetails, CTA and BundleZipConfig, and any newly written helper such as the one for OperatorPlans.Amount should use the named calls from the start. A test should round-trip a PriceDetails through a Parcel and check every field. It should also write the same instance twice and confirm it reads back as one shared object.